When a notice belongs to a class rather than a whole college, tapping the college title on the notice screen does nothing useful. The screen loads the class's parent college detail, and then nothing happens, so the reader is stuck on the notice with no way to reach the class the notice came from. Tapping the title on a class notice should open that class's page for the class the notice belongs to, labelled with its parent college's name. College-level notices should keep opening the college screen as they do today. The behaviour also needs a test.

On the notice detail screen, the title click handler branches on the college's level. A level 1 college opens CollegeDetailActivity straight away with the current collegeID. A level 2 college (a class) asks the view model to load its parent's detail, and any other level does nothing. Nothing observes the parent detail when it arrives, so for a class the tap triggers a fetch and then nothing happens. That is the missing piece. It is not a wrong branch.

The fix belongs where the data arrives. I plan to observe model.parentCollegeDetailData in the activity's setup, next to the existing college-detail observer. On emission it starts ClassDetailActivity with "college_id" set to the class's own collegeID and "college_title" set to the parent's title. That is probably why the parent is fetched at all: the class page wants the college name. I prefer this to dropping the fetch and opening the class page straight from the click handler, because the parent's title is what the class page is labelled with. I will update the comment on the level check to say the level 2 path now ends on the class page. I also need to import ClassDetailActivity. One thing to check is whether parentCollegeDetailData is a plain LiveData that replays its last value to a new observer, for example after rotation, which could reopen the class page. That probably needs a look.

For the test in PublishNoticeTest, I take the seeded level 2 group from the fake server and find its parent in server.groups. I put a Notice under the class id and launch NoticeDetailActivity with that id in "college_id". Then I wait for the notice title to show and click txtCollegeTitle. The test should check three things: the started intent targets ClassDetailActivity, it carries the class id rather than the parent's, and it passes the parent's title. The seeded notice is removed in a finally block so the shared server state doesn't leak into the existing publish-and-delete test.